Route alarm times show up wrong for afternoon and evening alarms. The routes list uses a 12-hour pattern with no AM/PM, so a 17:30 alarm reads "5:30". The route's events screen shows "05:30" the same way. Users cannot tell a morning alarm from an evening one. Both screens should show the alarm on a 24-hour clock, so that 17:30 reads as 17:30.

In RoutesAdapter, mTimeFormat is a SimpleDateFormat with "h:mm". The comment beside it admits that 14:05 comes out as "2:05". EventsActivity formats mRoute.getTime() with "hh:mm", so it also drops the afternoon and only adds a leading zero. I could append an AM/PM marker. But the app is Slovenian, and a 24-hour clock is the expected reading there. So I'll switch the list to "H:mm", which has no leading zero for the hour and keeps "7:30" as it is today. The events screen gets "HH:mm", which keeps its two-digit hour. Hours 0 through 23 then show on a 24-hour clock on both screens, and the misleading comment can go. The -1 "no alarm" case in EventsActivity, which hides mAlarmView, is not affected.

The tests have to use an afternoon hour, or they can't tell 12-hour from 24-hour formatting. In RoutesTest I'll set the picker to 17:30. The test then checks that the scheduled alarm's HOUR_OF_DAY is 17 and that the row's alarm text is "17:30". EventsTest currently saves its route with -1L. It should save one at 17:05 and check that the alarm view reads "17:05". That needs the private at(hour, minute) helper from AlarmTest, so I'll move it into TrafficCase as a shared static method, along with its Calendar import.